The team search screen calls helper methods through short, unclear names such as `f_2.i`, `KeyboardUtils.e`, `ToastUtils.D` and one-letter methods on the status view. Nobody can tell from a call what it does. Status bar setup, keyboard hiding, loading, content and error states, and toasts all look the same on the page, so the fragment is hard to review or change safely.

The same calls should read as the descriptive APIs they are. User info should be reached the same way as on the other screens. What the user sees and does must not change.

Right now `initView` starts with `f_2.i(this)` and `f_2.a(binding.z.z)`. I read these as the transparent status bar call and the top-margin-for-status-bar call, because the other screens make the same pair of calls before setting up their title bars. `submitSearch` and `onDestroy` call `KeyboardUtils.e(binding.A)` to dismiss the keyboard. `bindListener` drives the status view `binding.F` through `u()`, `p()` and `s(...)` and shows the message with `ToastUtils.D`. `bindHeader` reads `UserSession.instance.userInfo`. None of these names says what it does, and that is the whole problem.

I map each call to its named equivalent: `BarUtils.transparentStatusBar`, `BarUtils.addMarginTopEqualStatusBarHeight`, `KeyboardUtils.hideSoftInput`, `showLoading`, `showContent`, `showError`, `ToastUtils.showShort`. User info is read as `UserSession.userInfo`, as the other screens read it without `instance`. I considered wrapping the cryptic calls in local helpers, but that keeps the unclear names under the hood and differs from how VipActivity, GoldRechargeActivity and IntegralActivity are being updated. A direct rename keeps every screen consistent.

Order matters and must stay as it is:
- `showLoading` comes before the request.
- `teamResult` is assigned before `bindHeader`, because `bindHeader` reads it.
- The error retry calls `bindListener` again.
- In `onDestroy`, the keyboard is hidden and the watcher removed before `super.onDestroy`.
- The keyword is still trimmed, so whitespace-only input stays empty.

Every other caller of `UserSession.instance` in the project still needs a check, so the access change compiles everywhere. A test should confirm that:
- loading, content and error states appear in that order;
- the retry reissues the request;
- the toast carries the error message;
- the keyboard closes on submit.